The payment-detail and order-confirmation screens keep their fallback "empty" view in fields with misleading names. In ACT_PayDetail the view bound to R.id.empty_layout is called detailLayout. In ACT_OrderSure the same id is bound to quantityLayout, which suggests it is the quantity stepper. Their callbacks toggle these fields on every failure path, so a reader easily thinks the wrong view is hidden or shown. The names should say what the view is, the empty-state layout. Runtime behaviour must stay exactly the same, and a few vague local names in those callbacks could read better too.

Right now PayDetailCallback hides contentScroll and shows payDetailActivity.detailLayout when the response is empty, when onHttpFailure runs, and in the default branch of the status switch. On success it does the opposite. The activity binds detailLayout to R.id.empty_layout, so the view is the empty-state placeholder, not a detail section. The class comment repeats the wrong name. OrderSureCallback has the same problem: quantityLayout is found by R.id.empty_layout, and the comment on the success path even calls it "the quantity layout, which the failure paths use as the fallback view". That reads as though the stepper gets hidden on success.

The cause is only naming, so I am renaming the fields, not changing logic. Both activities will call the field emptyLayout, matching the resource id. That keeps the two screens consistent and makes each setVisibility call obviously a fallback toggle. I could instead rename the layout id to match the field, but the id already describes the view accurately, and other layouts or screens may share it, so I am leaving the id alone. While in these callbacks I am also renaming the local values in PayDetailCallback to charge, since it holds confirm_advance_charge. In OrderSureCallback I am renaming testObject to jsonObject. Neither rename changes the arithmetic or the parsing.

The change has to be coordinated. The field declarations and findViewById assignments in ACT_PayDetail and ACT_OrderSure change along with every reference in the two callbacks. Comments change too: the class doc in PayDetailCallback and the success-path comment in OrderSureCallback. These fields are package-private, so other classes in the package could reference them. I still need to search the whole project for detailLayout and quantityLayout so nothing is left unbuilt.

No behaviour should change, so compiling cleanly is the main check. A test for each callback can pin this down. An empty response, an HTTP failure and an unknown status should leave contentScroll GONE and the empty layout VISIBLE. A populated response should do the reverse. For PayDetailCallback, the advance-charge formatting should stay the same: 25000 gives "2.50万元" and 8000 gives "8000元".